The test dailyJobRemovesAnExpiredGeofenceTellsTheClientAndComesBack depends on the time of day. When it runs while local time falls in the daily management window (20:00 to 02:00), the registration itself can trigger the daily management and remove the expired geofence too early, so the later assertions about the job no longer hold. The test should pass at any hour.

Right now the test registers the expired "sale-1" geofence and "store-1" under the machine's real default time zone. Only afterwards does it switch the default zone to an offset that puts local time at 21:00, and then it runs job 517. The management window is 20:00 to 02:00, and registration probably triggers its own management pass. If the real local hour is already inside that window, the expired geofence is dropped during register. The job under test then has nothing to clean up, and the result depends on the clock.

I can pin both phases with the same offset trick. Before registering, I set the default zone so local time is noon, which is outside the window. Then I switch it to 21:00 for the job run. Both calls to setDefault belong inside the try, so the original zone is restored even when register throws. As it stands, the zone is changed before the try, where a failure would skip the restore. The offset formula keeps the offset between -12 and +11 hours, and the noon case uses it the same way as the 21:00 case. The test should show the removal happens in the job's run, not during registration.